Several lambda and coroutine dispatchers, including the one in ScreenLambda.invoke, cache Unit.INSTANCE in a local named unit at the top of the method and then return that local from each switch branch. The alias adds nothing. Readers have to look back to the top of the method to see what every return gives, and the pattern spreads into any new case someone copies. I want these methods to refer to the Unit singleton directly wherever it is used. Behaviour, return values and the switch structure should stay exactly as they are.

Right now ScreenLambda.invoke sets up three locals before its switch on classId: modifier, empty, and unit = Unit.INSTANCE. Almost every case ends by returning unit. That holds for the composable cases that either run their body or call composer.skipToGroupEnd(), and for case 4, which starts puzzleScreenState and logs the "game" screen. Case 9 also passes unit as the key argument to LayoutHelpers.launchedEffect. Cases such as 11 delegate to helpers like applyTypeface and return whatever those return, so they never touch the local.

The local is just an alias for a singleton. Reading Unit.INSTANCE again at each site gives back the same object, so replacing the alias cannot change which value is returned or passed. The effect key in case 9 stays the same as well: it is the identical instance, so the effect is keyed the same way as before. The only reason for the change is readability and consistency. When a return says Unit.INSTANCE, you can tell what it yields without scrolling up past a switch that runs several hundred lines.

I'll remove the declaration and write Unit.INSTANCE at every place that used unit, including the launchedEffect call. I'm keeping modifier and empty as they are. They are used with more specific meaning inside the cases, and hoisting them or inlining them is a separate decision from this one.

The same alias appears in other dispatchers and I'll treat them the same way. StateSetter.emit returns it from both of its branches. ScreenContent.invoke returns it from several cases, including an early return inside a nested group. ImageLoadCoroutine uses it both in invoke, where it is passed to invokeSuspend, and in invokeSuspend itself. On the Kotlin side, TimeoutSuspendLambda.invoke holds val unit = Unit and passes it to invokeSuspend in every when branch; there the plain Unit object reference replaces the alias. Doing all of them together stops the old pattern from surviving in one place and being copied back later.

Edge cases are few. I need to make sure no case reads unit anywhere other than the returns and the effect key, since a missed reference would fail to compile. That failure is loud and easy to fix, not a silent change. Early returns inside nested groups need the same treatment as the final returns. Cases that delegate and return a helper's result stay untouched. Removing the local does not alter any branch logic, any composer group calls, or any of the analytics or start calls.

As for tests, any that exist should keep passing without changes. If I add one, it should check that each composable case and case 4 of ScreenLambda.invoke return exactly Unit.INSTANCE, that StateSetter.emit returns Unit.INSTANCE after setting the value, and that ImageLoadCoroutine's and TimeoutSuspendLambda's invoke paths still hand Unit to invokeSuspend. Identity checks are the right assertion here, because the whole premise is that the same singleton flows through.